The playback service connection classes use clumsy, type-derived names for parameters and locals, such as componentname, ibinder and playlistadapter. These make the callbacks harder to read and to compare across the near-duplicate connection classes. Give them short, meaningful names matching the framework conventions, with no change in behaviour.

In PlaybackServiceConnectionAlt2, onServiceConnected takes componentname and ibinder. It casts ibinder to ServiceBinder to get the AudioService, then later fetches the list adapter into a local called playlistadapter before calling setPlaylist. onServiceDisconnected takes componentname too, but it only clears isBound. The names just repeat the types in lower case, and they make the casts and null checks noisier than they need to be. I plan to use name and binder for the callback parameters, which are the usual ServiceConnection names, and adapter for the local.

This is a pure rename within each method's scope, so there is no shadowing risk. The componentname parameter is never read, and of the new names only the constructor's activity parameter collides with a field. I am keeping the cast chain, the null check on the adapter and the isBound handling exactly as they are. The sibling class PlaybackServiceConnection21 gets the same treatment so the two stay parallel; its constructor parameter becomes activity, assigned through this.activity. No behaviour changes, so compiling and running the existing bind and unbind flow is enough. A test would only confirm that the adapter still receives the playlist after connection.